The circular image view distorts or misplaces content when the bitmap is not square or the view is not square. The image should scale to fill the circle without stretching and stay centered in the view. Right now only square bitmaps in square views look right.

Right now the shader's local matrix is set only when the diameter differs from the bitmap's width or height. The scale is taken from the width alone, and no translation is applied. With a portrait bitmap, scaling by width leaves the image anchored at the top-left, so the circle shows the wrong region. When the view itself is not square, the circle is drawn centered, but the shader is not shifted, so the picture sits off-center. I'll also trigger the matrix when viewWidth differs from viewHeight, since a square bitmap matching the diameter still needs recentering in a rectangular view.

I'll use the larger of the two axis scales, like center-crop, so the shorter side fills the diameter and the longer side is cropped. A min scale would leave empty edges in the circle. Then I'll post-translate by half the leftover space on each axis, relative to the full view size. Tests should cover a non-square bitmap in a square view, a square bitmap in a rectangular view, and an exact match, which should still skip the matrix.